In the news feed, after I pick a different category in the spinner, scrolling to the bottom loads the next page from the original category rather than the one I picked, so unrelated stories get appended to the list. Paging should continue in whichever category is currently selected. The news list observer should also follow the fragment's view rather than the activity.

When the spinner's selection handler sees a real switch (selectionCount greater than 1), it clears newsViewModel.selectedNews and fetches the new category. But it never updates the selectedCategory field. The scroll listener pages with fetchNewsByCategory(selectedCategory, false, false, false), and its own comment says the field never changes from its initial value. So the first page comes from the new category and every later page comes from the old one. The simplest fix is to assign selectedCategory = category inside that branch, before the fetch. Then the scroll listener needs no change other than an updated comment. I considered having the scroll listener read the spinner's current item instead, but keeping one field as the source of truth is clearer. I also only update the field when selectionCount is greater than 1, so the initial spinner callback still leaves the starting category alone.

Separately, observeNews() observes newsLiveData with activity!!. If the fragment's view is recreated on the same activity, that stacks up duplicate observers, and each one calls replaceNewsList. Switching the owner to viewLifecycleOwner ties the observer to the view. I should probably check that observeNews() is called after the view exists. A test should pick a second category, scroll to the end, and assert that the next-page fetch uses the new category.